Sorting scores by rank misbehaves when some entries have rank 0, meaning unranked. Unranked entries should always sort after ranked ones, and equal ranks should compare as equal. The static cardinality and seasonSeq helpers also need clearer names that callers use.

The rank comparator in RankingList is not symmetric. When a has rank 0 and b is ranked, the check for b.getRank() != 0 && a.getRank() >= b.getRank() fails for positive b, so the unranked entry probably falls through and lands ahead of ranked ones. ScoreList has the same flaw: when both ranks are 0 it returns -1 in both directions. A comparator like this breaks the compare contract, so Collections.sort can give an unstable order or throw. I check equality first and return 0, then send a zero rank on the left to the end with 1. I keep the remaining branches as they are, since they already handle the cases where both are ranked or only the right side is unranked. I apply the same guards in both comparators so the two lists agree.

I am also renaming the static helpers to cardinalityOf and seasonSeqOf, probably to keep them apart from same-named members. Every caller has to be updated. Tests should sort mixed ranks with several zeros, expect ascending ranks with zeros last, and check that compare(x,y) equals -compare(y,x).